The playback and dialog UI still looks up drawables, strings, styles, colours and animations through the hand-kept AppResources holder in com.ralnenix.kalaok.lib. The seek tip icons, for example, come from AppResources.DrawableRes2. These views should refer to the library's generated R class directly, so resource ids always match the packaged resources and there is no second table to keep in sync.

SeekTipLayout builds two ImageWidgets, back and forward, and sets their images with setFocusIndex using AppResources.DrawableRes2.seek_back_tip and seek_pre_tip. Other views use the same holder, among them CountdownView, PauseDialog, RecordTimerPanel, LoadingIndicator, LoadingDialog and PitchControlView. They pull drawables, StyleRes, ColorRes, StringRes and AnimRes from it. The generated R class in com.ralnenix.kalaok.lib already provides each of these as R.drawable, R.style, R.color, R.string and R.anim under the same field names. Keeping a parallel table is extra upkeep with no benefit.

In each file I swap the AppResources import for R and replace each reference with the matching R member, keeping the field names, including odd ones like laoding_tip and karaoke_play_title_reocord. The widget calls and layout values stay as they are. Other callers in the unlisted files still need a look. Once nothing imports AppResources, the build is the main check. A quick test that inflates SeekTipLayout and the loading dialog should show the same icons.